Tapping a reply in the leave-word detail list can crash the app if the touch arrives while the row's text is being replaced before layout finishes. Such taps should simply be ignored, and the clickable user names and reply text in each row should keep working as before.

Each bind in LeaveWordDetailAdapter formats the reply into a span-bearing CharSequence. It then marks mReCommentTv clickable, sets a fresh `bb` as its movement method, sets the text, and clears the view-level click listener so that only the spans react. The name `bb` says nothing about what it does, and I can't rely on it to cope with a touch that lands on stale layout. When the text is swapped before layout completes, the link-movement touch handling can index past the new buffer and throw IndexOutOfBoundsException.

I'll use a clearly named LinkMovementMethod subclass, ClickableLinkMovement. It calls super.onTouchEvent and returns false on IndexOutOfBoundsException. I won't use LinkMovementMethod.getInstance(), which the new reply list uses, because that gives no such guard. LeaveWordBoardAdapter already makes the same swap for its reply rows. The setClickable and null-listener steps stay. A test should check that a touch against a mismatched buffer returns false instead of throwing, and that a normal tap still fires the span's onClick.